The wallet-side screens (withdraw, deposit, wallet) cannot be used through Hilt today. Their view models have @Inject constructors, but Hilt's view model factory does not recognise them, so the screens cannot obtain them. Their code also sets UI-state fields under names that do not match what the state classes and screens now expect. The withdraw flow needs to obtain its view model the same way the profile screen does, report the available balance and the actual USDT received, and signal a successful submission in the shared way.

WithdrawViewModel has an @Inject constructor that takes WithdrawApi, AppConfigApi and the other APIs. It lacks the @HiltViewModel annotation, so Hilt's view model factory never registers it. The new ProfileViewModel already follows the intended pattern: it has the annotation and takes its dependencies through the constructor. I'm applying the same annotation here rather than building a custom factory, because the constructor injection is already in place and Deposit and Wallet are getting the same treatment.

The state writes also have to match the renamed state fields. Where the view model copies the loaded balance into the state, it now writes it to availableBalance instead of available. The amount-change handler writes actualUsdt instead of estimatedReceive in both branches: the dash placeholder for invalid input and the formatted netUsdt otherwise. Successful submission sets submitSuccess instead of isSuccess, which matches what DepositViewModel now uses. estimatedFee, isLoading, isSubmitting and errorMessage keep their names. The state data class and the withdraw screen that reads these fields probably need the same renames, and I still need to check that they agree.

Behaviour should not change otherwise. The fee and receive calculation, address handling, and the "提现申请失败" fallback message stay as they are. A test should check three things: a valid amount fills actualUsdt with the formatted net value, blank or invalid input puts "—" in both estimatedFee and actualUsdt, and a successful response leaves isSubmitting false with submitSuccess true.